The flight-request dialog opened from the main screen (mode 2 of the main click listener) is built with in-house dialog classes. Its views are found through a helper with an unclear name that sits under an image-loading library's package. This makes the code hard to read and ties a simple screen to helpers that have nothing to do with dialogs.

The request dialog should be built with standard AndroidX and framework calls instead. Behaviour must stay the same: the same layout, the same four views, a clear failure when a view is missing, and a working close button.

Today the request-dialog path inflates the layout and finds four views: the aircraft name field, its layout, the close button and the send button. Each lookup goes through `com.bumptech.glide.e_2.v(id, inflate)`. The lookups are nested so that each one runs only after the previous one succeeded, and `missingId` moves forward each time, so the exception names the first absent view. The root is then cast to `RelativeLayout` and wrapped in an `AddFlightBinding`. A `DialogBuilder` is created, and its `params` field is cast to `DialogParams` so the view can be assigned. `create()` returns an `AppDialog`, which is shown, and the close button gets `ActionClickListener(dialog, 3)`.

The problem is that none of this reads as ordinary Android code. What the `e_2.v` helper does is unclear from its name, and it lives under an image-loading package. The builder also forces the code to reach into a raw field through a cast just to set the content view. I will use `inflate.findViewById(...)` for each lookup and `AlertDialog.Builder` with `setView`, then create and show an `AlertDialog`. I could instead keep `DialogBuilder` and give it a setter, but that keeps a private wrapper alive for no gain. The standard builder already covers everything this path needs. The binding type moves to a plain `binding.AddFlightBinding` holding the same five fields, and the unused dialog imports go away.

`findViewById` returns null when a view is absent, so the nested null checks and the `missingId` bookkeeping keep working unchanged. The `RelativeLayout` cast on the root also stays, and it still fails if the layout's root changes. Showing the dialog before attaching listeners is still fine, because clicks are only handled after this method returns on the main thread. `ActionClickListener` now receives an `AlertDialog`. I need to check that its constructor parameter type accepts that and that mode 3 still dismisses it. Other listeners, such as the show-dialog and row-click listeners, are moving off the same helper and wrappers at the same time, so their types have to line up.

A test should open mode 2 and check that the dialog appears with the request layout. It should check that the close button dismisses the dialog. It should also check that a layout missing one of the four ids fails with an error naming that id, not a later one.